Every screen that builds a request map calls a helper named `RequestUrl.test`. The name reads like leftover test scaffolding and hides that the helper prepares production request parameters. It should get a name that says what it does, and every call site should use that name.

In this activity, both the commission-ratio update (`updateInfo`) and `initData` (`getGeneralPoints`) take the URL string built by `RequestUrl`. They pass it to `RequestUrl.test` and post the returned map with `OkHttpUtils.doPost`. Many other activities do the same: `MyShopActivity`, `BalanceSheetActivity`, `WithdrawalActivity`, `SetPayPwdActivity` and more. Some of them pass a `Map` rather than a string, as `MyFansActivity` does, so the helper probably has overloads. A reader seeing `test` could think a debug path is wired into live payment and withdrawal calls.

I'm renaming it to `withIdentifier`, which probably describes the identifying parameters it attaches. It's a pure rename, and the arguments, endpoints, progress dialogs and callbacks stay as they are. I'll keep the rename mechanical rather than changing the helper's behaviour, so that nothing sent over the wire shifts. Every overload in `RequestUrl` and every caller, including files not touched yet, has to move together, or the build breaks. A successful compile is the main check. A request-map comparison before and after would confirm the parameters are identical.